The interstitial dialog's click and gesture wiring still hands generic dispatch objects to the gesture helper and the shake/timer interaction. Those now expect plain Kotlin function callbacks, and the helper is no longer reached through its `instance` accessor. The dialog should adapt so that behaviour stays the same.

Today the dialog builds a `DispatchFunction0(shakeView, 13)` and passes it straight on as `click` to the strategy branch, which picks the timer-driven interaction or the shake detector. It also calls `GestureHelper.instance.bindGestureListener`, passing either `androidx.room.support.o(4, this, context)` or `ClickActionHandler(0, this, context)`. The gesture side is moving to a function-typed callback that takes the motion, and is called on `GestureHelper` directly. Elsewhere the same shift shows up: `FunctionDispatcher(target, 2)` gets wrapped into an `(Int, ClickMotion) -> Unit` lambda. So the dialog has to supply real lambdas too.

I keep the existing dispatch objects and wrap them rather than rewriting their case logic. `click` becomes a `() -> Unit` that calls `hideShake.invoke()` and returns `Unit` explicitly, which drops whatever the dispatcher returns. The window and video handlers get `{ motion -> handler.invoke(motion) }`. The `hotAreaHitType == 1` choice stays as it is. A test should check both branches. With hit type 1, a tap on `windowView` must reach handler case 4. Otherwise only `videoParent` reacts, through `ClickActionHandler` case 0. The shake/timer click must still run case 13 on `shakeView`.